On a cloud doorbell that the account owns, the settings screen hides the storage row unless the device has been shared with the "configure" function. Even when the row is reachable, the disk state screen cannot find a cloud device, so the owner cannot see the card's capacity. Separately, saving a searchlight's PIR range on its PIR area screen never reaches the cloud, so the change is lost. Owners should see and open their card's capacity, and a PIR range they save should stick. The searchlight's light-time choice for motion activation also needs test coverage.

Today `isSupportStorage` in the device settings contract returns only `hasConfigureFunction()`. That covers a device shared with configure rights, but the owner is left out. The existing storage test works around this: it reaches into `ChannelDao` and marks the doorbell's channel with share function "configure" before it opens settings. Then it only checks the intent the row fires, reading the serialized `SingleChannelDisk` and comparing free space to 44000. That test never shows `DiskStateActivity` itself, so it misses that `initView` calls `DeviceManager.instance().getDeviceByID(deviceId)`. Cloud devices carry ids from 1000000 upward, and that lookup does not resolve them, even though `initData` and `onClick` dereference `device`.

The storage fix has two parts. First, `isSupportStorage` becomes `hasAuthority() || hasConfigureFunction()`. Owners get the row, and viewers of a share without configure still do not. Dropping the check entirely would expose it to plain shares, so I won't do that. Second, in `DiskStateActivity.initView`, an id at or above 1000000 is looked up in the account's `DeviceDao` (user from `getUsername(3)`) with the offset removed, then converted via `toDevice()`. Lower ids still go through `DeviceManager`. One edge case needs a look: if the DAO returns nothing for that id, `toDevice()` would throw. That is probably acceptable given the existing assumption that a device must be found, but I should confirm it.

For the PIR range, `SaasService.setMsgReceiveEnabled(ip, progress, states, value)` simply returns false. Its name is unclear for what it does, but its parameters match `setPirArea`, and the save on the PIR area screen probably goes through it. So the cloud never receives the radius and the save reports failure. I will make it delegate to `setPirArea`. Rerouting the screen to another call is the other option, but the service method may have other callers, and fixing the implementation keeps them all consistent.

The storage test changes to match. It no longer patches the channel's share functions, because the owner path should now show the row on its own. It reports a 64 GB card with 20 GB used, as `64L << 30` and `20L << 30` bytes. It waits for `DiskStateActivity` to actually start and collects the texts on its window. It asserts the serial "D48C5F7", "44.00 G" free and "64.00 G" total. This pins both the visibility rule and the cloud-id resolution through to rendered output.

A new PIR test binds a SearchLight camera in motion-activation mode. It reports `PirRadiusGet` with radius 40 and three enabled sectors, then opens the searchlight config and waits for the PIR row to be shown. On `PIRAreaActivity` it waits for the seek bar to reach 40, sets 70 and saves. It then expects the `device_function_setpirdata_success` toast and reads back a radius of 70 from `getPIRAreaInfo`.

A light-time test covers the choice of light time in motion-activation mode. The device offers 60 and 300 seconds, and the screen should show "1" and "5" with the minute string. The test selects the second wheel position in the `SingleWheelPickerDialog`. It sleeps 600 ms first, because a second tap within half a second counts as a double tap, and then taps OK. It asserts the label and that `getSearchlightIndexInfo` returns index 1. The new tests need the `PIRAreaActivity` import.